Two failure paths leave the share screen in a bad state. When it is opened from a link that has no "at" query parameter, it crashes instead of showing the normal share screen. When the server answers the category or channel requests with any status other than 200, the request ends silently and whoever waits for the result never hears back. A link without the parameter should just show the share screen, and a non-200 response should be reported as a failure so callers can react instead of hanging.

When the activity is opened from a link, it reads the "at" query parameter with uri.getQueryParameter and passes it on to be decoded. The existing comment already admits that a missing parameter makes decode throw and that nothing catches it, so a bare link kills the activity. The simplest fix is to check for null right after reading it and return false from that method. Returning false looks like the existing "nothing to handle here" path, though I should confirm that the caller treats false that way. I would rather do this than widen the try block, because a missing parameter is an expected case and not an error to swallow.

Three network handlers, two for categories and one for channels, parse the JSON and then do "if (status != 200) return;". That exits the response handler without calling callback.onResult, so any UI waiting on it probably stays in a loading state for good. In each of the three I call callback.onResult(false) before returning. This matches what I read the comment next to the first category handler to mean: an empty array leaves success false and still reaches the callback.

Callers of these callbacks probably need a look, to make sure they already handle false sensibly and do not retry in a loop. A test should pin down three things: a link with no "at" parameter does not crash and shows the share screen; a response with status other than 200 produces exactly one onResult(false) for each of the three requests; and a 200 response behaves as before.